In the health screen, a few names make the code harder to read than it needs to be. The field that holds the date picker dialog has the same name as the DatePickerDialog class, so `DatePickerDialog = new DatePickerDialog(...)` reads like a type being assigned. The long-string logging helper calls its plain String argument `strBuilder`. This is part of a wider naming cleanup across the app, and behaviour should stay the same.

Right now the activity declares a private Dialog field named DatePickerDialog. The inner picker class sets it in its constructor with `DatePickerDialog = new DatePickerDialog(context, this, year, month, day)`, and the click handler later calls `DatePickerDialog.show()`. Java resolves the left side to the field and the right side to the type, so it compiles and works. Still, one identifier means two things on a single line, and anyone reading `DatePickerDialog.show()` has to stop and work out that it is not a static call. I'll rename the field to the usual lower camel case, datePickerDialog. The field is private, so the only uses to update should be the declaration, the assignment in the inner class and the show call. I'll still search the file to be sure.

logLongString takes a String but names it strBuilder, which suggests a StringBuilder. I'll rename it to text. The verbose marker it logs currently echoes the old name. I'll change it to "text>>>>" so the log stays consistent, even though that slightly changes the log output. The chunking loop stays as it is: 1000-character slices, with the end clamped to the length.

No test needs new behaviour pinned. It is enough that the project compiles, the date picker still opens from the click handler, and long strings still log in the same chunks.